The login presenters don't agree on SdkConfig. Each writes the subscribe flag and the logged-in user name under a different field name: needSubscribe, isSubscribe, subscribe, subscribed, userName, username. Some import SdkConfig or Disposable from package paths that don't match the rest of the SDK. The SDK should build against one SdkConfig with a single subscription flag and a single account field.

Today the phone login presenter imports Disposable from com.lorlenix.io.reactivex.disposables. It stores the subscribe result in SdkConfig.needSubscribe and stores the user name in SdkConfig.userName inside loginAndSave. The sibling presenters each write their own variant of the flag. That flag is really one piece of state: whether messaging should be turned on after login. Because it has several names, whatever reads it probably only sees one of them. I'll settle on SdkConfig.mqttEnabled for the flag and SdkConfig.account for the name, and repoint every writer to them. Changing only the readers would leave the split in place.

The imports need normalising too. Disposable should come from io.reactivex.disposables, and SdkConfig from com.lorlenix.wygamesdk.config. The Api class, LoginSelectPresenterImpl and VisitorRegisterFragment change as well. ChangePwdPresenter's updatePwd call moves to SdkConfig.uid, and I still need to check that AccountDao.updatePwd expects an id there. The loginRetry ordering and the actions handling stay as they are. A test should log in by phone and confirm two things: SdkConfig.mqttEnabled reflects the response's subscribe action, and SdkConfig.account holds the user name after loginAndSave.